The helper layer has grown many names for the same thing. File utilities expose several aliases for the root directory, copy, URI lookup and media insert. Toasts can be shown through two entry points. Topic text can be read two ways, and the reactive chain in the export flow uses short names whose meaning is unclear. The export screen relies on several of these duplicates. I want the aliases dropped and export to use one canonical name for each operation. Exporting, opening, sharing and downloading files must behave exactly as before. This matters because each duplicate makes a reader wonder which variant is right.

The export view model builds conversion requests, reads topic text for SVG and text outlines, copies local map files into the user directory, renders pages to PNG and PDF, and starts a cloud conversion. Along the way it calls the alias versions of several helpers: `FileUtils.getBaseDir`, `FileUtils.copy`, `FileUtils.toUri`, `FileUtils.insertPdfToMedia`, `ToastUtils.showMessage`, `HttpRequester.MEDIA_TYPE_JSON`, `page.collectCircleTopics`, and topic text through `getRichText().toPlainText()`. The conversion request is chained with methods named `M`, `z` and `a`, and those names say nothing about what they do.

`FileUtils` is being trimmed. `getBaseDir`, `getRootPath`, `getBasePath` and the other thin wrappers that only return `getRootDir()` or another canonical path go away. Once that happens, every caller of an alias stops compiling. So this file has to move to the canonical names as part of the same effort. I am switching each call to the one name the rest of the code should use: `getRootDir`, `copyFile`, `getUriForFile`, `insertMedia`, `ToastUtils.show`, `mediaTypeJson`, `collectRootTopics`, and `getTextModel().concatText()`. I could keep the aliases as deprecated forwarders, but that leaves the duplication this work exists to remove. Inlining the paths would be worse, because it spreads directory logic around.

For the reactive chain I am reading the short calls as `subscribeOn`, `observeOn` and `subscribe`. Both schedulers stay `Schedulers.io()`, and the `ResponseObserver` body stays as it is. With the standard RxJava names, a reader can see the threading directly. One thing to keep in mind: `onSuccess` and `onFailure` still run off the main thread and call `loading.setValue`. That is unchanged behaviour, but it probably deserves a look later.

The renames are only safe if each canonical method does what its alias did, so I want to check these before relying on them. `getRootDir` is what `getBaseDir` returned, so the export paths stay the same. The `copyFile` and `getUriForFile` replacements probably match `copy` and `toUri`, but that needs a look. The same goes for `insertMedia` on Q and later, which must still register a PDF under the given display name. Text matters more. `concatText()` has to yield the same plain string as `toPlainText()`, because the main-idea check rejects an export when the trimmed text is empty. If rich text had run boundaries that `concatText` drops or joins differently, the outline text would change. `collectRootTopics` must still include the main idea, otherwise the loop that looks for `ElementId.ID4_MainIdea` finds nothing in both the image and PDF paths.

Other files follow the same pattern. Callers of `AppController.getInstance()` move to `AppController.getApplication()`, and `FileUtils.delete` becomes `deleteFile`. Every remaining user of a removed alias in the project has to be found and switched, and the build is the quickest way to find them.

Tests should pin down a few things. The SVG and TXT parameter maps should produce the same trimmed `text` values for topics with mixed styling. Export should refuse a map whose main idea is blank or only whitespace. A local file should be copied under the root directory plus the user dir, as display name plus `.emmx`. PDF export on Q and later should return the media URI, and below Q it should return the file URI. The cloud conversion request should still carry `file_path` and go out as JSON.